The launch-action screen's handler and listeners call static helpers on LanuchActionActivity by opaque numbered names such as access$100 and access$1100. Nobody can tell what each call does without tracing it. These calls should use names that state their purpose, with behaviour unchanged.

Right now LanuchActionHandler sends message codes to static methods on LanuchActionActivity whose names carry no meaning. Code 24 goes to access$100, 41 to access$200, 7 to access$300, and code 31 starts with access$500 before it builds the "actionid" bundle. Their meaning is unclear at the call site. From what each branch is for, they load the interest list, load the cost types, show the user info and send a broadcast that the action changed. I'll name them loadInterestList, loadCostTypes, showUserInfo and sendActionChangedBroadcast.

These helpers are shared, so the rename has to go everywhere at once. The activity's own method declarations need the new names. So do the three fetch listeners, whose onError calls access$1100 and becomes showRetry. The select listener builds its item lists through access$900 and access$1000, and the click listener uses access$600, access$700 and access$800 for validate, publish and time picker. Any caller I miss stops compiling, so I'll search the project for leftover access$ calls. Nothing changes at runtime. The check is that each message code (16, 24, 41, 7, 31, 11) and each button or error path still reaches the same activity behaviour as before.